The POI–link item join table has no referential integrity. When a POI or a link item is deleted, its rows in the join table stay behind and point at nothing. Its table name also differs from the naming used by the other cross-reference tables. The join rows should be removed automatically with either parent, and the table name should follow the same convention as the rest.

Right now PoiLinkItemCrossRef maps to "POI_LinkItem_table". Its composite primary key is poiId plus linkItemId, and it has separate single-column indices on poiId and linkItemId. Nothing ties either column to a parent row, so deleting a POIEntity or a LinkItem orphans its join rows. I'm reworking all the cross-refs together into "x_to_y" names, so this one becomes "poi_to_linkItem". I'll add two foreign keys. poiId references POIEntity.shortId and linkItemId references LinkItem.id, both with CASCADE on delete. The index becomes one composite index on the pair, matching the siblings.

Renaming the table and adding constraints changes the schema. The database version and any migration need a look, and so do the DAO queries that name the old table. The composite index leads with poiId, so Room may warn that linkItemId is not indexed on its own. That's worth checking. Tests should pin down two things. Deleting a POI removes its link rows, and deleting a LinkItem removes them too. Inserting a row with an unknown parent id should also fail.